The shared list adapter accepts the same three pieces (binding creation, holder creation, item click) under many interchangeable parameter names, with the first one given winning. Every screen uses different names, which makes the code hard to read and review. I want one name for each piece, used everywhere.

Right now BaseAdapter takes a long tail of optional aliases: binding creation can be bindingFactory, bindingInflater, createBinding, onCreateViewHolder and others. Holder creation can be holderFactory, viewHolderCreator, createViewHolder, initHolder and others. Clicks can be onClick, onDataItemClick, switchSubscribe and others. The adapter picks the first one that is non-null. That is confusing, and the holder isn't even required at compile time. I'm collapsing these to bindingFactory (or layoutFactory), a required non-null holderFactory, and onItemClick. I'm not keeping the aliases as deprecated overloads, because there are few callers and it's a clean break.

In this fragment that means renaming bindingInflater to bindingFactory and onClick to onItemClick. holderFactory is already correct. The lambda bodies and the -99 settings sentinel stay untouched. Every other screen that builds a BaseAdapter needs the same renames. Those that pass a positional trailing click lambda need a check that it still lands on the click parameter. Compilation of all callers is the main check. A simple test should confirm that a click on a row still reaches onItemClick with the right item and position.